The albums screen state no longer builds: its two result fields default to the bare idle marker, which no longer fits the typed album-list result. The albums screen should again start with both its loaded and sorted album lists in the idle state.

Right now AlbumsState assigns ResultIdle directly as the default for both albumsResult and sortedAlbumsResult, each typed Result<List<Album>, Throwable>. The idle value is probably now meant to be obtained through a typed call on ResultIdle rather than used as a plain object, so the bare reference does not match the generic field type. I could cast it, or change Result's variance so one shared idle object fits every type parameter. Casting hides the mismatch, and a variance change would ripple through every Result user. Calling ResultIdle.idle() lets the compiler infer the list and Throwable types at each field and keeps the change local. The other defaults, such as sortOrder, forcedSortCounter and listType, stay as they are.

Other state classes that default to ResultIdle need the same fix, and I still need to look for them. One edge case matters because AlbumsState is a data class. If idle() returns a new instance on each call, two default states might stop being equal, and that could break state diffing. A test should check that a default AlbumsState reports both results as idle and equals a second default instance.